The constraint blocks behind the shopping-cart item shimmer do not build against the real Kotlin runtime and Compose ConstraintLayout libraries. They import Unit, Function1, Lambda and the constraint types from packages that do not match those libraries, and they read anchors as plain fields. The shimmer should compile against the real libraries and keep its current layout: the price sits under the title and starts at the image's end.

Right now the price constraint lambda imports Unit from al, Function1 from nl, Lambda from ol, and ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable and VerticalAnchorable from v2. Its invoke links top to the title's bottom and start to the image's end. It does this through HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a, reading top, start, bottom and end as fields. Nothing here sets the width, so the price keeps its own fixed size. The root problem is that these types and accessors do not line up with kotlin.* and androidx.constraintlayout.compose, where anchors come through getters. I will point Unit, Function1 and Lambda at the kotlin packages and the constraint types at androidx.constraintlayout.compose. Anchors become getTop(), getBottom(), getStart() and getEnd().

The link calls go through v2.d0_2.a_2.a and v2.o0_2.a_2.a with the same trailing 0.0F, 0.0F, 6, null arguments. What those helpers are is unclear, so I still need to check that they resolve to the default-argument linkTo path. Intrinsics stays imported from ol, and that also needs a look. The sibling blocks for the title, the rows and the divider get the same treatment; the title and row blocks also switch their width to Dimension.fillToConstraints. The price block gets no width, so I leave that out here. A test should pin the vertical order image, title, price, row, with the price's start at the image's end.